PlacementModel, and many similar model and event classes, route their null checks and equality checks through an unclear helper, k_2, using its f and a methods. Nobody reading the code can tell what those calls do. They should call the standard Kotlin runtime intrinsics directly so the checks are self-explanatory, with behaviour unchanged.

Today the PlacementModel constructor calls k_2.f("widget", widget) to reject a null widget. Its equals compares widget and adKey with k_2.a. The helper's name says nothing, and f takes the parameter name first, so a reader has to guess at both the meaning and the argument order. The same pattern appears across many classes: AdmobAdInfo, ScanResult, MediaClick, SelectApp, SdkNativeState and others. I want to replace it everywhere with Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual. Note that the argument order flips, value first and then name. Probably k_2 is just an alias of these, so the swap should not change behaviour. I still need to confirm that before relying on it.

In this file, only widget is checked. adKey stays unchecked, even though hashCode dereferences it, so I keep that as it is rather than widen this change. The import of Rb.k_2 goes, replaced by kotlin.jvm.internal.Intrinsics. Comments elsewhere that still mention k_2, such as in LayoutByName and LockMediaClick, need a look. A test should pin down three things: the exception when the widget is null, equality when both fields are equal, and inequality when either adKey or widget differs.